Tidy up ShopItemDetailsFragment. It imports kotlin.jvm.JvmStatic but no longer needs it, and in onCreate the host activity is copied into a throwaway local before a type check. The cleanup makes the code easier to read without changing behavior.

In onCreate, inside the lambda that gets the ShopViewModel, the code copies `it` into `currentActivity`, checks whether that is a ShopActivity, and then calls `setBackButtonListener(this)` on it. The local adds nothing. Kotlin smart-casts a lambda parameter after an `is` check, so checking `it` directly and calling `it.setBackButtonListener(this)` works the same. The JvmStatic import looks unused in this class, so I'll drop it, and I'll confirm the file still compiles without it.

One thing to keep clear is which `it` is meant. Inside `let { vm -> ... }` the inner value is named `vm`, so `it` still refers to the outer receiver used in `ViewModelProviders.of(it)`. That receiver is the activity, so the check stays correct. The listener is still registered only when the host is a ShopActivity. The existing comment about destroyFragment clearing the registration stays as it is. No tests need updating, because behavior does not change.